The funny-image feed misbehaves in two ways. A file name with more than one dot, such as "2017.06.gif", is not recognised as a GIF, and a name with no dot at all, such as "photo", crashes the row. When a list row that last showed a long image is reused for an ordinary image, the ordinary image keeps the shortened, capped height. Every row should judge GIF-ness by the real extension, survive names without a dot, and size itself only from its own image.

Right now ImagePageAdapter splits getImgName() on dots and always reads index 1 as the type. It does this in four places: the gifFlag toggle, the checkImg toggle in the long-image branch, the share path that picks the logo instead of the image URL, and the click handler that sets "isGIF" in the bundle. For "a.b.png" that reads "b", and for "2017.06.gif" it reads "06", so the GIF is missed. For "photo" the array has length one, so index 1 throws. The fix is to read the last element, imgName.length - 1, everywhere. With no dot that element is the whole name, which is simply not "gif", so no length guard is needed. GeneralAdapter has the same bug for category 21, including the imgType it captures for its click listener, so it needs the same fix.

The height problem comes from view recycling. The long-image branch sets draweeView's layout params to MATCH_PARENT width and a height of screenHeight * 0.32. The else branch only hides checkImg and never puts the height back, so a recycled view keeps the capped value. I plan to reset params.height to WRAP_CONTENT in that branch. Fresh rows probably get WRAP_CONTENT from the layout, but that still needs checking. I only touch the height and leave the width as it is. Resetting it on every bind is simpler than tracking what state each row was in. GeneralAdapter's funnyImg needs the identical reset.

The test should bind a tall "a.b.png" row, reuse that view for "2017.06.gif", and assert that its height equals a freshly inflated row's height and that the GIF flag is visible. It should then reuse the view for "photo" and expect the flag hidden with no crash. It should run for both adapters.